Across the admin views, lambdas passed to Vaadin listeners, caption generators and value providers are wrapped in noisy intersection casts with Serializable. Related leftovers include redundant boxing, unchecked casts and unused imports. The code should be cleaned up so it reads plainly, without changing behaviour or session serializability.

In this view the filter text field gets its value change listener through a cast to HasValue.ValueChangeListener<String> & Serializable. That cast needs two imports that exist only for it. I believe Vaadin 8's listener interfaces, such as ValueChangeListener, ItemCaptionGenerator, ValueProvider and ClickListener, already extend Serializable. If so, a plain lambda targeting them is serializable, and the intersection adds nothing. I'll drop the cast, keep the lambda that calls dataProvider.setFilter(event.getValue()), and remove the HasValue and Serializable imports.

The same pattern needs the same fix in BaseCrudView, DeviceView and WlanSessionView. There I'll also strip the unneeded Boolean boxing and unboxing, and the @SuppressWarnings("unchecked") cast in getSelectedRow, since asSingleSelect().getValue() already returns E. I'll also clear out now-unused imports. WlanSessionView still imports java.io.Serializable, so that one probably has another use there and I should check before removing it.

A test could serialize a view after construction, for example with SerializationUtils or an ObjectOutputStream round trip. It should also confirm that typing into the filter still updates the data provider's filter.